The fields in PrepaidCardActionPresenterFactory have misleading names. The one that holds a TrackerProvider is called `view`, the PrepaidCardDraft provider is called `repository`, and the LoadAccountPrimaryWalletInteractor provider is called `helper`. The constructor and `create` parameters are just `provider`, `provider2` and `provider3`. A comment exists only to warn readers about this. Anyone reading `get()` has to cross-check types to see that the arguments go in the right order. The names should say what each provider supplies, so the code explains itself and the warning comment can go. Behavior and the public signatures' types must not change.

Right now the factory stores three Provider fields named `view`, `repository` and `helper`. Their types are Provider<TrackerProvider>, Provider<PrepaidCardDraft> and Provider<LoadAccountPrimaryWalletInteractor>. The constructor takes `provider`, `provider2` and `provider3`. `create` takes the same three and forwards them. `get()` calls `newInstance(view.get(), repository.get(), helper.get())`. The only thing tying the names to their meaning is a doc comment that admits they mislead. `newInstance` already uses the meaningful names `trackerProvider`, `prepaidCardDraft` and `loadAccountPrimaryWalletInteractor`, so the file uses two naming schemes side by side.

I'll rename the fields and the constructor and `create` parameters to match the `newInstance` parameter names. One vocabulary then runs through the whole class. I considered keeping the fields and only making the comment clearer. That leaves the reader translating names, and the comment can drift out of date. Renaming makes the comment redundant, so I'll delete it. I'll keep the comment in `get()` about argument order, since it still holds: tracker, draft, interactor, matching `newInstance` and the presenter constructor. With the new names, checking that order becomes trivial.

Each parameter now has the same name as its field, so the constructor needs `this.` on the left-hand side of each assignment. Otherwise it would assign a parameter to itself. Parameter types and order stay as they are, so callers of `create` or the constructor are unaffected. Java doesn't bind arguments by name, and the fields are private. Nothing outside the class should need to change. I'd still grep for reflective access to these field names, though that is unlikely for a factory like this.

A test should check that `get()` passes each provider's value to the matching presenter constructor slot. It can build the factory via `create` with three distinct stub providers, call `get()`, and assert that the presenter received that exact tracker, draft and interactor. That pins the ordering so a future rename or reshuffle can't silently swap arguments. Since the types differ, the compiler catches most swaps anyway. The test mainly guards the wiring through `create`.